The API interface does not compile in the new Maven/Robolectric build: the `contracts` call declares a `ContractsResponse` type that the contract model package does not provide. The call should return the contract response type the model package does have, so the app and its tests can build.

Right now `HiOpenNetApi.contracts`, a POST to `contract/contracts/{language}` with a session header, is typed as `Call<ContractsResponse>` and imports that class from `model.contract`. That class is probably missing from the package, or no longer matches it. The package does offer `ContractResponse`, and `ContractListResponse` is already imported next to it. With the broken import, the whole interface fails to compile, and `BaseApplication` and every screen that uses its client fail with it.

I will drop the import and declare the return type as the fully qualified `com.alrebex.hiopennet.model.contract.ContractResponse`. The fully qualified name avoids adding an import and avoids a possible clash with another `ContractResponse`, which still needs a look. I won't add a new `ContractsResponse` class, because I can't guess its shape. Every caller that enqueues `contracts` has to switch its `Callback` type to match. A test should at least confirm the interface compiles. Ideally it also sends a canned JSON body through Gson and checks that it maps onto `ContractResponse`.